The About screen's click handler compares view ids against raw integers such as 2131231406, and it looks up its titles with raw string ids such as 2131624487. Nobody can tell which view or string a branch refers to. The numbers also break quietly whenever resources are regenerated and the ids shift. The same pattern shows up in the feedback and settings screens. The about screen should refer to its views and strings by their resource names, so the code is readable and stays correct after a resource rebuild. Behaviour should not change.

Right now the onClick switch in AboutActivity matches v.getId() against literal ints. One branch opens WebViewActivity with the recharge agreement URL, one with the user agreement URL and one with the privacy policy URL. Another finishes the activity. Each web branch fetches a title through getString with a literal id and decodes it with ScrambledStringDecoder.decodeWithSalt, falling back to an empty string when the result is null. Those literals only mean anything against one specific build of the generated resource table. The comments in the file already have to guess that 2131231009 is probably a shared back control.

I plan to import the app's R class and put the named constants in place of each literal: tvRechargeAgreement, tvUserAgreement, iv_back and tvUserPrivacy for the views, and terms_recharge_agreement, user_agreement and terms_privacy_policy for the strings. I'm keeping the switch statement and not converting it to if/else. That only holds if these R fields are compile-time final constants, as they are in an application module. In a library module, case labels on R.id would not compile, so I still need to confirm how this module is built. The decoding, the null fallback and the bundle keys stay exactly as they are.

The main risk is mapping a literal to the wrong name. Each name has to resolve to the same value the literal had, especially iv_back, which is also used in FeedbackActivity and SetUpEditActivity. A test should tap each of the three agreement views and assert that the WebViewActivity bundle carries the expected url and title. It should also check that the back view finishes the activity.